The ApplicationFailureActivity injector writes to fields named toastUtils, activityUtils and appStateManager, and those names no longer line up with the activity's field declarations, so injection breaks. The injector should populate the activity's lazy toast-utils, utils and account/state-manager fields under their current names.

Right now ApplicationFailureActivityInjector.injectMembers null-checks the activity and then wraps each of its three providers with DoubleCheck.lazy. It assigns them to toastUtils, activityUtils and appStateManager. The activity's fields are now probably called toastUtilsProvider, utilsProvider and accountProvider, so these assignments no longer match. Sibling injectors such as ReminderDialog, SettingsViewModel and MediaItem are being realigned to their targets' field names in the same way. I'll keep the provider-to-field pairing exactly as it is: the toast provider goes to toastUtilsProvider, activityUtilsProvider to utilsProvider, and appStateManagerProvider to accountProvider. Only the target names change.

I considered renaming the activity's fields back to the old names instead. I won't, because the activity probably already uses the new names, and those need a look first. The field types should stay Lazy wrappers; the DoubleCheck.lazy calls make that the expected form, but the declarations still need checking. A test should inject a mock activity and assert that each field holds a lazy which resolves to its matching provider's instance. It should also check that a null instance still throws NullPointerException.